The scene code that drives the round-result screen, the 3D player models and the wheels is hard to read. It has imports it never uses and a static block that builds a table and throws it away. Some locals are assigned and never read, and some values are cast to types they already have. Parameter names mislead: a flag called `fade` in one method means looping, and a time step is called `off`. One comment names calls that do not exist. I want the code cleaned up so it reads clearly, with no change to what players see.

Today the class carries several kinds of dead weight. The imports of `AnimationTrack` and `Node` exist only to serve pointless casts and unused locals. A static initializer builds an int array `ci` and drops it. When the camera offset is computed, `distance` is assigned inside the expression and never read again. The wheel loop assigns `mesh1` and only calls `setRenderingEnable(false)` on it. The highlight loop declares a `mesh` local just to hide it. In `extendAnimations`, `track` is assigned inside a chained expression and is never read afterwards. Each `Mesh` is also cast to `Node` before `setRenderingEnable` or `setAlphaFactor` is called. Those methods are reachable on `Mesh` directly, so the cast does nothing.

The naming is the bigger problem. `advancePlayer(group, off, place, fade)` treats `fade` as "loop back to the phase start instead of clamping", and its comment even says "looping (fade) phase". I will rename it to `loop` and rename `off` to `delta`. That matches the `delta` that `update` already adds to `stateTimer`. `rotateWorld` gets the same rename. In `updateWheelVisibility` the flag really does select the fade-in branch, so `fadeIn` is the right name there. The `finally` comment in `render` talks about `endFrame` and `beginFrame`, but the call there is `Render3D.release()`. I'll reword the comment to name `release` and say it is always paired with `renderScene`, which is probably the call it balances. I still need to confirm that name against Render3D before writing it.

I'm choosing a minimal, behaviour-preserving cleanup and not a restructure. The assignment-in-expression chains can be split into a declaration and a separate statement, which keeps the order of calls the same. I could fold the `viewHeight` assignment out of the `offsetX` expression as well. It is still read later, so I'll only drop the dead `distance` binding and leave `viewHeight` as it is. The title strings built with `new StringBuffer().append("").append(n).toString()` become `String.valueOf(n)`, which produces the same text for an int. `state = (byte)0` loses its cast. A constant 0 narrows implicitly to a byte field, assuming `state` is a byte, which the old cast suggests.

There are edge cases to watch. The second wheel object per frame is never given an alpha or appearance change, only hidden, so calling it inline keeps exactly that. The `ci` array has no side effects, so deleting the static block changes nothing at class load. In `extendAnimations`, `getKeyframeSequence()` must still be called once and its duration extended by 10, with the same `seq` object used for the read and the write.

Nothing outside this class calls these private methods, so the renames stay local. The same readability pass applies to Unit. There, a field called `bonus` actually stores counter damage, which clashes with the local `bonus` from `getBonus`. The local `counterDamageSq` has nothing to do with squares. Both become `counterDamage`, and `scoreDamage` reads the renamed field. A few throwaway locals in Unit are inlined too.

A test should pin down that the visible output is unchanged. The result title must still show the left and right round numbers as plain decimals. Every wheel frame object must start hidden, the odd-indexed ones with an alpha factor of 0.6 and default colour -1. All six highlight meshes must start hidden. `advancePlayer` must still return true at the limit and either seek to the phase start or clamp at `frameCounts[place] - 2`, depending on the flag. Animation durations must grow by exactly 10.